The date picker popup no longer builds against the reworked popup base fragment and the updated support libraries. It still supplies its layout through an override that is gone. It also still uses the old fragment helper for toolbar and analytics, casts its host to MainActivity, and calls calendar methods whose names are unclear. The picker should compile again and behave as it does today. On tablets the toolbar and quick preset row stay hidden. Phones get a titled toolbar with a clear menu and a back button. The screen view is tracked, and the calendar shows and scrolls to the chosen range.

Right now DatePickerFragment extends PopupFragment with no arguments and overrides getLayoutResId to supply fragment_date_picker. In onViewCreated it checks isTablet(). On a tablet it hides the toolbar through fragmentHelper() and removes quickLayout. Otherwise it sets a toolbar title through the helper, turns on the options menu, and casts activity to MainActivity to call enterPopupMode. It tracks the screen through fragmentHelper().analytics2. The menu callbacks still use nullable Menu, MenuInflater and MenuItem parameters. The calendar code calls CalendarPickerView methods named b and a, and reads the presenter's max date through getMaxDate().

What breaks is the base class. PopupFragment now takes an optional layout resource in its constructor and passes it to GoldstarBaseFragment. TerritoryPickerFragment already follows that shape, passing its layout to the constructor and calling hideToolbar, toolbar?.title, addBackButtonToToolbar and an analytics accessor directly. So this fragment should pass R.layout.fragment_date_picker to the constructor and drop the layout override. It should also move off fragmentHelper onto the same calls. The MainActivity cast goes away as well. addBackButtonToToolbar lets the fragment set up its own up affordance without assuming one host activity, which makes the cast a needless coupling.

I'm copying the territory picker's pattern rather than inventing a helper of my own, so the two popups stay consistent. For the tablet check I'll use isSw600Dp(context) from util in place of isTablet(). Because this is the smallest-width 600dp test, the phone/tablet split follows that qualifier rather than whatever isTablet did. I'll confirm the layout qualifiers agree with it. Colors go through the getColor(R.color.goldstar_blue) form instead of getColorCompat(context, …), matching the adapter change elsewhere. Analytics becomes analytics.trackScreenView(activity, Analytics.datePickerScreen).

The menu overrides have to match the AndroidX signatures, which take non-null parameters. That means dropping the safe calls on inflater and item. The when (item.itemId) branch for R.id.clear still calls presenter.clearDates() and returns true. On the calendar I'll call selectDate and scrollToDate instead of b and a. Each old call only reads sensibly under that mapping: the max-date-minus-seven-days value, fromDate and toDate are all selected, and fromDate is then scrolled to. I'll read presenter.maxDate as a property. The existing comment says the returned Date is changed in place. If maxDate hands back the presenter's own instance, subtracting seven days changes the presenter's state too, and that still needs a look.

Other pieces have to exist for this to compile. DatePickerPresenter must expose maxDate as a property. CalendarPickerView must offer selectDate and scrollToDate. The util package needs isSw600Dp and a fragment-level getColor. The com.garlenex package needs an analytics accessor, and Analytics needs datePickerScreen. Some of these probably come with the wider migration, but each one needs checking. The MainActivity import is dropped along with the cast. Whatever other callers of enterPopupMode remain should be reviewed.

Tests should cover the following. On a sw600dp configuration, the toolbar and quickLayout are hidden and no options menu appears. On a phone, the toolbar title reads the date_range string, the clear menu item is inflated, and tapping it clears the presenter's dates. Exactly one screen view is tracked, with Analytics.datePickerScreen. When dates are shown, the calendar selects fromDate and toDate and scrolls to fromDate. The other calendar path selects the date seven days before presenter.maxDate. The quick filter buttons should still reach presenter.applyFilter, for example TODAY from todayButton.